The view-binding classes for the voice weather views look up their view ids through `R.ViewId`. Everywhere else, including the 15-day detail fragment's binder, ids come from the standard `R.id` class. Because of this, the binders for the 45-day voice view, the today voice view and the today item holder don't line up with the ids the layouts declare. The result is that they either fail to build or can't find their views at runtime. These screens should bind their views through the normal generated id class, as the rest of the app does, so they compile and render.

Today `BxVoice45DayVoiceView_ViewBinding` fills `rootView`, `rlyt1`, `left1`–`left3`, `right1`–`right3`, `skyconFlyt` and `icon` from source. Every id it passes comes from `R.ViewId`, for example `R.ViewId.root_view` and `R.ViewId.video_45day_voice_icon`. The other binders use `R.id.*` with the same `Utils` helpers, and the new detail-fragment binder uses `R.id.root_view` and friends. So the ids resolve against the wrong class. Whether `R.ViewId` exists at all is unclear. Either way, it does not match the namespace the layouts feed.

The fix is to change only the qualifier: each `R.ViewId.x` becomes `R.id.x`, and the resource names stay exactly as they are. I considered adding an alias class or a mapping so `R.ViewId` points at `R.id`, but that keeps a second naming scheme around for no benefit. Matching the convention the other binders already follow is simpler. The lookup calls, the field names in the error strings, and the expected types all stay the same: `RelativeLayout` for rootView, `TextView` for the lefts and rights, `FrameLayout` for skyconFlyt, `ImageView` for icon. rlyt1 stays an untyped `findRequiredView`, so it still accepts any view class for that id.

The same swap has to happen in `BxVoiceTodayVoiceView_ViewBinding` and `BxVoiceTodayItemHolder_ViewBinding`. I should also search the project for any other `R.ViewId` references, probably in more binders or hand-written code. I need to confirm that every referenced name, such as `video_45day_voice_skyconFlyt` and `root_view`, actually exists as an id in the relevant layouts. If one is missing, the build fails at that reference. `root_view` is shared across several layouts, which is fine because each binder searches only within its own source view.

For testing, inflating the 45-day voice layout and constructing the binder should populate every field with non-null views of the expected types, without throwing. A second check is that `unbind()` clears the fields without errors. I'd add similar inflate-and-bind checks for the today voice view and the today item holder, so that a future mismatched id shows up as a missing required view rather than a blank screen.